Our list views set the load-more footer's state with bare integers: 0 for normal and 2 for loading. Readers have to guess what these numbers mean, and some files add comments to explain them. Call sites should name the footer state they select so the intent is clear and typos are harder to make.

In V2GoodsFavListView the footer is set to state 0 during setup after the adapter is attached. setLoadMoreState then switches it to 2 while loading and back to 0 otherwise. The same pattern of literals runs through many other list views and helpers, including CpsGoodsListView, EdlpListView, BoomGoodsListView, MainRecyclerView, V2GoodsListView, RankingMainGoodsListView and others. Several of them carry Chinese or English comments just to decode the numbers. I'll reference XListViewFooter.STATE_NORMAL and XListViewFooter.STATE_LOADING instead of keeping local constants per view, so every caller agrees with the footer's own definitions.

I still need to confirm that those constants exist on XListViewFooter and that they equal 0 and 2. If they do, behaviour doesn't change. A test only needs to check that setLoadMoreState(true) and (false) leave the footer in the loading and normal states respectively. All the listed call sites should change together so no literals are left behind.